The request base class no longer lines up with its subclasses. Each request type overrides the URL and parameter hooks under a different name, and the string utility has moved to a new package. As a result the requests do not compile and no longer build their URLs or bodies. The base class should declare these hooks under the single set of names the subclasses now implement. URL and body construction for every HTTP method should then work as before.

Right now the base class declares two abstract hooks, getRequestUrl and getParams. Its private buildBody calls getParams to assemble the signed body. Its private buildUrl calls getRequestUrl, and for GET and DELETE it also calls getParams to append a query string. The subclasses have drifted from this. SignalRequest and LanviNoRequest override getCachePolicy and getRequestParameters, while the SeldaLix and broker-date requests previously used getUrl, buildUrl and getParams2. Against the current base class none of these count as overrides. StringUtils also now lives under app.util rather than app.http.util, so that import has to follow.

I'll rename the two abstract declarations and their call sites to getCachePolicy and getRequestParameters. Those are the names the changed subclasses already use. I could instead pick a fresh pair of names and touch every subclass again, but converging on what they already implement keeps the churn in one place. getCachePolicy is an unclear name for a hook that returns a RequestUrl. I'll note that for a later cleanup rather than fold it in here. Subclasses that override with public visibility over the protected abstract are fine, because widening is allowed. Subclasses not yet checked still need a look for leftover old names.

The body and query-string paths already guard against null parameters, and LanviNoRequest returns null from getRequestParameters. That null path should keep giving an empty parameter string. A subclass can also return a null URL when it is not valid, and I should confirm buildUrl copes with that. Tests should pin down three things: GET and DELETE append the hook's parameters to the URL, other methods leave the URL untouched, and null parameters produce an empty body input.